The menu's state flags and handlers have misleading names. "hintMode" actually marks the tutorial, "highScoresOpen" marks the game help view, and "helpOpen" marks the more-games view. Anyone reading or testing the code gets these wrong. The names should say what each one really is.

In GameCanvas.keyPressed, the -6 and -7 soft key codes are swapped before mapping when the game is unpaused, GameMenu.playing is true, gameView.hintMode is false, and isSceneDone() returns true. That flag is set when the player starts the tutorial, so "hint" misleads. The same goes for the other GameMenu names. I'm renaming the fields to tutorialMode, gameHelpOpen and moreGamesOpen, and the methods to scrollMessage, handleMoreGamesKey, handleMainMenuKey and handlePauseMenuKey. I'm renaming rather than adding aliases so that only one name exists for each piece of state.

Here I only change the reference to tutorialMode and fix the two comments that say "hint mode". The soft-key swap logic stays exactly as it is. Other references to the old names across the project still need a search. The tests in MahjongJobsTest, MenuJobsTest and QuitJobsTest must assert the new fields. They should confirm that entering the tutorial sets tutorialMode and that the soft-key behaviour is unchanged.